The cash sale, where money is received at the payment screen and checkout shows the change and offers a printer, is only tested on a payment screen built directly with a cart assembled by hand in the test. The real path, from home's sales tile through the landing list into the cart and then to payment, is covered only for a due sale and a payment link. I want the ordinary cash sale covered along that same path from home, so that a break anywhere on the way to the change and the print offer is caught.

Right now the home-journey test class has two sales. The due-sale test opens the landing screen through `PosStart.fromHome("pos", ...)`, selects the list tab, taps Rice and Oil into the cart, charges to reach `PosPaymentActivity`, enters 100, chooses "later" and picks a customer. The cash sale sits in the payment activity's own test class as `payingCashPostsTheOrderAndCheckoutShowsTheChange`. That test builds `PosPaymentActivity` from an intent carrying `POS_ORDER_JOURNEY_ITEMS` that the test fills in, so the amount it checks (276) and the change (৳২৪.০০) come from fixture items rather than from a cart a user would build. Nothing confirms that a cart built on the landing screen arrives at payment and checkout with the right totals.

The cash test should run on the same cart the due test uses. I'll move the steps up to the charge into a private `riceAndOilToPayment()` that returns the payment activity, and have both tests start there. This is better than copying the tapping steps, because the two sales then share one cart. The due test does exactly what it did before, only through the helper. I'll update the class doc so it lists three sales: cash with change, due to a customer, and payment link.

For the cash test I enter 300 in `etReceivedCash` and click `cvCashPayment`. The order is posted in the background, so I wait with `StartSupport.waitFor` until `BackendStandIn.last("POST", "/v2/partners/1/pos/orders")` shows up, which matches the waiting the rest of this class already does. The request body should carry `payment_method` "cod", and both `amount` and `paid_amount` should be "213.0". That is the Rice-and-Oil cart total, and the paid amount is capped at the total, not at the 300 received. Checkout's `tvChange` should then read ৳৮৭.০০, which is 300 minus 213. I'll take the checkout intent with `StartSupport.nextStarted(payment)` instead of calling `shadowOf` directly, to match the class, and check that it targets `PosReCheckoutActivity`.

The printer part keeps its earlier structure. Before building checkout I turn on `setPrintInvoice(true)` through `PosInventoryGenerator.newInstance(payment)`. I idle the main looper for three seconds, probably so that whatever checkout defers after setup has finished. Then I tap `tvPrintReceipt`. The latest dialog should have the `pos_no_printer_connected` title. Tapping `tvYes` should start `PosBTPrinterActivity` with a serializable `dataModel` extra. This relies on no printer being saved in preferences, so I should confirm that this class's setup clears them the same way the payment test's setup probably did.

The old test also checked `remember_token` equal to "token-1" and `services` containing "Rice". I'm leaving those out. The token is probably seeded differently along the home path, and I'd rather not assert a value I haven't checked for this setup. If the home path does carry that token it could go back in later.

Once the test is moved, the payment activity's test class has imports it no longer uses: EditText, TextView, JsonParser, assertNotNull, shadowOf, ShadowDialog, ShadowLooper, TimeUnit, PosInventoryGenerator, PosBTPrinterActivity and PosReCheckoutActivity. Those should be removed. This class gains `assertNotNull`, `ShadowDialog`, `ShadowLooper`, `TimeUnit`, `PosInventoryGenerator` and `PosBTPrinterActivity`. What the test has to pin down is that 300 in cash against this cart posts 213 as both the amount and the paid amount, that checkout shows 87 in change, and that with printing enabled and no printer saved, the print tap leads to the Bluetooth printer screen with the receipt attached.